The insert-placeholder rename dialog has two bugs. After I pick a placeholder in the list, the error message is cleared but the dialog is not validated again, so the OK button can stay disabled. If I insert a placeholder in front of one already in the name, the references get out of order. Underlining and the saved name can then be wrong. Both should work, including inserting before an existing reference.

In InsertPlaceholderRenameDialog, selecting a placeholder only calls setErrorMessage("") when something is selected. That clears the text but does not recompute whether OK may be enabled, so OK can stay disabled after a valid pick. I'll call validateInput() there instead, so the normal rename validation decides the message and the button state. The "Please select a placeholder attribute!" path stays as it is.

In TypedIdStyledText, the verify/modify handling shifts existing refs that start at or after the edit end, then appends the pending refs. A reference inserted at position 0 therefore lands after the others in the list. Style ranges and the database text built from refs probably expect start order, so I'll sort refs by start after adding the pending ones.

The test should check that OK is enabled right after selecting. It then inserts at the end, moves the caret to 0, and inserts again before that first reference. It should assert two style ranges, a database text of ref + "Tpl" + ref, and a display text of "SpeedTplSpeed". OK is pressed in a finally block so the dialog always closes.